Download progress tracking is unreliable. A download enqueued just as the polling loop is finishing can be left unwatched, so its listener never hears about progress or completion. While the total size is still unknown, progress comes out as a huge, meaningless percentage instead of zero. When mobile-data downloads are allowed, the request is not clearly limited to Wi-Fi or mobile networks. I want every enqueued download to be polled until it finishes, progress to read 0 until the size is known, and the network setting to state plainly which networks may be used.

Right now `enqueue` adds the new id to `currentDownloads` and an entry to `currentDownloadInfos`. It starts a polling coroutine through `lifecycleScope.launch` only when `downloadStateCheckJob` is null. The polling loop reads the ids, queries the `DownloadManager` cursor, and looks up each row's info with `currentDownloadInfos.get(downloadId)`. It sleeps 100 ms while `currentDownloads.size > 0`. Once the list is empty it leaves the loop and only then sets `downloadStateCheckJob` to null. `removeDownloadInfo` removes the id from both collections. Nothing coordinates these accesses.

The lost-download problem comes from a gap in that shutdown. The loop checks the size, sees zero, sets `run = false`, and only afterwards clears the job. If `enqueue` runs in that window, it adds the id, sees a non-null job, and starts nothing. The old loop then exits and nulls the field, so nobody polls the new id. Parts of `checkCurrentDownloadState` may also run off the main thread, probably, which would make the unguarded collection access a real race. I still need to check which dispatcher it uses. Either way the fix is the same. The emptiness check and the job reset have to be one step, and `enqueue` has to add the id and decide whether to launch inside that same step.

I'll lock on `currentDownloads` itself and not bring in a separate lock object or a concurrent collection. The two collections have to change together, and a concurrent list alone would not close the check-then-clear gap. Inside the lock, the loop either confirms there are ids or sets `downloadStateCheckJob` to null and reports false. `enqueue` does its add, put and launch check under the same lock, so it either sees the job still running, and the loop will then see the new id, or sees null and launches a fresh one. The lookup in the loop, the `currentDownloadIds` snapshot and `removeDownloadInfo` all take the same lock. The cursor work and `delay(100)` stay outside it, so the lock is never held across a suspension.

The percentage currently divides by `max(totalSize, 1)`. When the total is zero or negative, which means the size is not known yet, the result is `bytesDownloaded * 100`, far beyond 100. I'll report 0 unless `totalSize > 0` and keep the 512-of-2048-gives-25 example in the comment. The comment itself has to change, because it currently describes the floor-at-1 behaviour.

For network types, passing 0 to `setAllowedNetworkTypes` does not name any network. It probably fails to mean "Wi-Fi or mobile" at all. I'll pass `NETWORK_WIFI or NETWORK_MOBILE` explicitly when `isDataplanDownloadActive` or `ignoreDataPlanProtection` holds. The Wi-Fi-only branch stays unchanged.

Tests should cover the following. A download enqueued right as the last tracked one is removed still gets polled, and its listener receives progress or completion. Only one polling job exists at a time. A row with total size 0 or -1 reports 0 percent, and 512 of 2048 reports 25. With data-plan downloads on, the request allows both Wi-Fi and mobile. With them off and no override, it allows Wi-Fi only.